In editOneTextActivity, the findViewById lookups for the title TextView and the data EditText still carry explicit casts. Both the ordinary-data and the recording-data branches do this. The casts are redundant with the generic findViewById, clutter the code, and produce lint warnings. Tidy them up without changing behaviour, as part of a wider cleanup across the activities.

In onCreate, iRecMode picks a branch. Mode 0 is ordinary data and any other value is recording data. Each branch fetches tv_title into tv and ed_data into ed_data with (TextView) and (EditText) casts, then sets the title text and hint from different string resources. findViewById is generic, and tv and ed_data are probably declared with the right view types, so the result is inferred and the casts are dead weight.

I'm dropping only the casts. I'm not merging the two branches, even though their lookups are the same. The branches differ in strings and in what follows, and restructuring them is outside a cast cleanup. The same cast removal is going into editMemberActivity, pictureListActivity and editMemberListActivity alongside other small tidy-ups.

There is no runtime difference. If the layout gives these ids another view type, it fails either way, just as before. The check that matters is that the module compiles against an SDK whose findViewById is generic. A quick test can open the activity in both modes and confirm the title and hint still show.